The UC SDK init code still reads the game ID through the `AppMetaDataReader` helper in `util3`. The rest of the module is moving to the shared `util2` metadata reader. This file needs to use the same reader so there is one metadata-reading path and the old helper can be retired.

`UcInitRunnable` builds a `ParamInfo` and sets the game ID from the manifest meta-data key "SWUCGameId". It gets that value from `AppMetaDataReader.readMetaData` in `com.alrerix.uc.util3`, then passes it through `Integer.parseInt`. Other classes, such as `FloatManager`, are switching their config lookups to `com.alrerix.uc.util2.MetaDataReader`. That leaves this call site as a leftover user of the `util3` reader. The simplest fix is to change the import and call `MetaDataReader.getMetaData(activity, "SWUCGameId")` instead. The key and the surrounding logic stay as they are, including the landscape/portrait mapping.

I still need to check that `getMetaData` accepts an `Activity` as its context and returns a `String`, and that it fails the way the old method did when the key is missing. Otherwise `Integer.parseInt` could start failing differently, for example on null. Numeric meta-data values may come back as an integer rather than a string, so the conversion should match. A test should confirm that a manifest with a numeric "SWUCGameId" produces the same game ID as before.